When the student timetable screen's view is rebuilt, for example after its fragment is detached and attached again, the day's periods appear more than once. Each period should appear exactly once, so the timetable stays the same as it was before the rebuild.

A detached and re-attached fragment keeps its instance but builds its view again. So anything STTFragment gathers in a field while setting up its view survives into the next setup. My guess is that the period list, or the data behind its adapter, is filled during view creation and only ever added to, never replaced. On the second pass the periods are probably appended after the ones already there. I still need to check where the list is filled and whether a second load request also adds to it. The fix I prefer is to reset or replace the collection whenever the view is built and bind a fresh adapter. Guarding with a "loaded once" flag is the wrong fix, because it would leave the new view empty.

The test should open the timetable as a parent, record the text of the day, detach and attach the fragment with commitNow, and assert that the day reads exactly the same. The existing day() and shown() helpers are enough to write it.